The hand-maintained response adapters in com.alvibex.classroom.adapter, GetMeetingByIdQuery_ResponseAdapter among them, still reach the built-in scalar adapters through the Adapters holder object, for example Adapters.NullableStringAdapter. The Apollo Kotlin runtime we are moving to expects those adapters to be referenced directly from com.apollographql.apollo3.api, so these files fall out of line with that API and with how the rest of the adapter package is being written. The meeting adapter should read and write every field exactly as it does today, but against the current Apollo API, so the adapter package builds consistently.

GetMeetingByIdQuery_ResponseAdapter handles the GetMeetingById object. Its fromJson runs a selectName loop over RESPONSE_NAMES and maps indices 0 to 15 onto local vars. Each var is filled through Adapters.NullableBooleanAdapter, Adapters.NullableStringAdapter or Adapters.NullableIntAdapter. mSessionUrl is the one compound field, read through NullableStringAdapter.list().nullable(). toJson writes the same sixteen names in the same order through the same adapters. Every access goes through the Adapters holder, which is why the file imports com.apollographql.apollo3.api.Adapters.

The need is about API alignment, not behaviour. Apollo 3 exposes the built-in adapters as top-level values in com.apollographql.apollo3.api: NullableStringAdapter, NullableBooleanAdapter, NullableIntAdapter and the non-null forms. It also exposes list, nullable and obj as extension functions, and this file already imports list. Relying on the holder ties the adapter package to a surface that is probably deprecated or gone in the version we target. The sibling adapters for GetSessionQuery, GetLiveSessionsQuery and GetAllEventsQuery are being moved the same way. Those siblings also replace Adapters._nullable(Adapters._obj(...)) and Adapters.nullable(Adapters.obj(...)) with the chained obj().nullable() form.

I will drop the Adapters import and import the three nullable scalar adapters this file actually uses. Every call site then refers to them directly. I considered keeping the holder and aliasing it, or adding a local shim object that forwards to the top-level values. Either would hide the real dependency and leave the file unlike its siblings. Direct imports are also what the Apollo codegen emits, so this file stays diffable against generated output. For mSessionUrl the chain stays list().nullable(), now applied to the top-level NullableStringAdapter. That keeps the order that matters: an outer nullable around a list of nullable strings. A JSON null for the whole field still decodes to a null list, as the existing comment says. Reversing the chain would change that meaning, so I keep the order exactly.

The edge cases carry over unchanged because the adapters behind the names are the same objects. The selectName indices and the else -> break exit stay as they are. Fields never seen in the JSON still remain null, as the comment in fromJson says. mParticipantCount still goes through the nullable Int adapter. Per its comment, a number outside the Int range still fails when it is read, and I am not touching that. Output field order in toJson is unchanged, so anything comparing serialized JSON should not notice. I still need to confirm that list and nullable resolve to the extension functions and not something local.

Beyond this file, every other adapter in the package that still names Adapters needs the same treatment. Otherwise the build breaks or mixes styles. The three siblings are already covered, but I should search the package for any remaining Adapters. references, including Adapters._obj and Adapters._nullable variants. Files that newly use obj or nullable need those imports. Once no file references it, the Adapters import should disappear everywhere.

A test should round-trip a GetMeetingById payload through fromJson and toJson. It should assert that all sixteen fields keep their values and that the output order matches. The payload should include one case where mSessionUrl is JSON null and one where it is a list holding a null element. It should also cover absent fields staying null, and mParticipantCount both as a normal int and as a JSON null.